The splash update test checks that the install intent for the downloaded package gets started. It never checks the download progress dialog. A regression could leave the dialog on screen or stop it short of complete, and the test would still pass. The test should confirm the dialog reaches full progress and is dismissed before the install intent appears.

Right now the test grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult. It then waits until peekNextStartedActivity returns something, and asserts on the install intent: action VIEW and type application/vnd.android.package-archive. The progress UI shown during the download is never looked at. I want to hold a reference to it from ShadowAlertDialog.getLatestAlertDialog() right after the permission result, cast to ProgressDialog, because the download probably starts from that callback. The dialog has to be captured before waiting, while it is still the latest one. Fetching it after the install intent arrives could pick up something else.

After waitUntil returns, I'll assert getProgress() equals 100 and isShowing() is false. That means the bar reached full and the dialog was dismissed before install started. I'm assuming the activity's progress dialog uses the default max of 100. That still needs a check against the activity's setup. The existing intent assertions stay as they are.